In the panel's click handling, the test for whether the cursor's Y position falls inside the visible body is written out twice: once for the preset search rows and once for the letter groups. The two copies could drift apart, so clicks might be accepted in one mode and rejected in the other. One shared definition of "inside the body" is wanted, with click behaviour unchanged.

In handleClick the preset-search branch rejects a click with its own condition: mouseY below y + HEADER_HEIGHT, or above that plus (HEIGHT - HEADER_HEIGHT) * animationValue. Later, the letter-group path computes inBody as the positive form of the same bounds. These are the same rule written two ways, and any change to the header height or the animation scaling would have to be made in both places. I will compute inBody once at the top of handleClick and have the search branch return on !inBody. The letter-group loop then uses the same value. I prefer this to extracting a helper because the value is needed in exactly these two places within one method.

For ordinary coordinates the negated form matches the old condition exactly, so results at the inclusive edges stay the same. If mouseY were ever NaN, the old check would not return while the new one does. I doubt that happens with real input. The value is computed slightly earlier than before, so I should confirm that nothing between the top of the method and the search branch changes y or animationValue. A test should click just inside, exactly on, and just outside both body edges in search mode and in group mode, and check that a click on the boundary is still accepted.